On the 6B write tab, tapping lock or lock-query while the address field is empty crashes the app, because an empty index can't be parsed as a number. These buttons should show the usual empty-field hint and send nothing, so a blank field can't take the app down.

Today lockEvent in WriteFragment6b reads the lock_address text and hands it straight to Integer.parseInt for setLockIndex. The comment there even notes that empty text makes parseInt throw. lockQueryEvent reads lock_address_query the same way before it builds its MsgBaseLock6bGet. So an empty field throws inside the click handler before any message goes out. I'll put an early return at the top of both handlers. It checks the text with StringUtils.isNullOfEmpty, shows the empty_field_hint string through Toast, and returns. That matches the guards going into OtherActivity's upload and residence-time set buttons, and it's better than catching the exception, which would also hide other bad input. Non-numeric text still throws, so this handles only the empty case.

In WriteTabTest, right after the existing write checks and before the "9" cases, I'll clear each field, click its button, and assert that lastToast equals empty_field_hint. The valid calls that follow then show that the tab still works afterwards.